Several classes, TelraVexLayout among them, get their empty maps from the unclear helper je1.w0_2, and some use je1.y_2 and je1.v0_2 for lists and maps. The project wants plain Kotlin standard-library calls everywhere so callers don't depend on an opaque helper.

In TelraVexLayout, the height computation builds an iterator over initialStates. When that field is null it falls back to je1.w0_2.emptyMap(), so the loop over entries simply doesn't run and totalHeight stays at the top and bottom padding. The trouble is only the dependency. w0_2 is an unclear name, and the same helper turns up for emptyMap, plus and mapOf across toggles, analytics events, serializer modules and screen models. Its siblings y_2 and v0_2 cover listOf and mapOf. The behaviour these callers need is exactly kotlin.collections.MapsKt (and CollectionsKt for listOf), so I switch the import and the call site to MapsKt.emptyMap(). I also make the same swap in the other files that use these helpers.

The null fallback has to keep yielding an empty entry set, and MapsKt.emptyMap does that. No other logic changes. After the swap, nothing should import je1.w0_2, y_2 or v0_2 anywhere, which still needs a search across the project. A test should pin down that a layout with null initialStates measures to just its vertical padding.